The search jobs test carries its own copy of the "scroll to the bottom of the list, then pull up to load the next page" routine. Another test already does the same thing. Keeping two copies lets them drift apart. I want the search test to share one implementation.

Right now `loadMore` in SearchJobsTest finds the `listview` and scrolls it by 100 at a time. It idles the main looper after each step and keeps going while `canScrollVertically(1)` is true, up to 100 times. Then it calls `BrowseJobsTest.pull` on the `refreshLayout` with -600. OrderJobsTest probably already has a static `loadMore` that takes a ListView and does the same work. I still need to confirm it is static, reachable from this package, and handles the pull on the refresh layout by itself, since I would only pass it the list view. If it does, the search version can just delegate to it. I'd rather not move the helper into BrowseJobsTest, because that means editing files that already work.

After this change, `pull` is no longer used in this file, so its static import goes away. `Looper`, `shadowOf` and `ListView` may also become unused. I'll check the remaining tests before I remove those imports. The existing paging tests should pass exactly as before. That is the proof that the shared helper behaves the same way as the local copy did.